In the file explorer's back-button handler, the local variable for the parent folder is named `confirm`. That name suggests a confirmation dialog or flag, not the directory the user would go back to, so the method is hard to read. Rename it so the name states what it holds. Behaviour must stay exactly as it is.

`onBackPressed` looks at the second entry of `validFileNames`. If that entry is "../", it builds a `File` from the matching path in `validFilePaths`. If that file exists as a readable directory, the handler calls `displayDirectory` on the same path. Otherwise, for example at the root where there is no "../" entry, it calls `finish()`. The logic works. The problem is only that the variable is called `confirm`, which tells a reader nothing about the parent directory it holds. Calling it `parentFolder` matches the comments around it.

This is a local rename only. The variable lives inside this method, so nothing else in the project needs to change. I am leaving the null, `isDirectory` and `canRead` checks alone. I am also keeping the `displayDirectory(validFilePaths.get(1))` call, even though it could pass `parentFolder`'s path instead, so the behaviour cannot shift. Existing behaviour should still be checked. Pressing back in a subfolder should go to its parent. Pressing back at the root, or when the parent folder cannot be read, should close the explorer.